The payment form refuses an amount of 0 GNF per month with "Saisissez le montant." and records nothing. Operators probably need to record months that cost nothing, such as free or offered months, so that the client's coverage stays up to date. A zero amount should be saved like any other payment.

Today the payment screen treats "0" in "Montant par mois (GNF)" the same as an empty field. The zeroAmountIsRefused test pins this down. It opens client R001, taps "Encaisser", types "0", taps "Enregistrer", and expects the "Saisissez le montant." message with zero rows in paiements. The check that rejects the value probably tests for a positive amount rather than a missing one. I plan to relax it so that a parsed 0 is accepted and only a blank or unparsable entry still shows the message. I'd rather do that than add a separate "free month" path. The existing insert already handles an amount column, and a second path would duplicate the month-range logic.

Since zero becomes valid, the old test contradicts the new behaviour and has to go. A replacement test should check that a 0 payment creates a row in paiements and advances the client's paid-through month. A separate test should check that a blank amount is still refused. Whether negative values stay rejected, and how receipts and totals render a 0 GNF line, still needs a look.